The "watch" quick action in connection details sends the connection to the paired watch but gives no feedback. The user never learns whether it arrived or failed. The Arriva build also needs to ship with its own application ID and with watch support enabled.

Today BuildConfig declares the application ID as "de.talnolor.android.example" with HAS_WEAR set to false. So this build presents itself as the example app and is marked as having no watch support. WearClickListener calls WearDataSender.sendDashboardConnection with a null callback, so the outcome is dropped silently. I am switching APPLICATION_ID to "de.talnolor.android.arriva" and HAS_WEAR to true. The listener now imports R from de.talnolor.android.arriva, and these build constants have to match that package.

Rather than adding a separate callback object, I let the listener implement WearResultCallback and pass itself. onResult shows the confirm string. onUnavailable and onError both show the "not sent" error, because the user only needs to know it failed. BUILD_VERSION_LABEL still reads "Example Bus " and probably needs a look. A test should check that each callback path shows the right message.